On a phone set to 12-hour time, the day's share card shows a time like "12:00" with no AM or PM, so a morning and an evening time look the same. A 12-hour time should carry its AM/PM mark unless a caller explicitly asks to leave it out.

Today formatTime in DateUtils2 builds a pattern from is24HourFormat(). In 12-hour mode it adds " a" only when the third argument, withAmPm, is true. A caller that passes false, as the share card probably does, therefore gets a bare "h:mm". I could fix only the share card's call. But the safer rule is that a 12-hour time shows its mark by default and leaves it out only on request. So I am turning the flag into noAmPm: false now means the mark is shown. The 24-hour branch ignores the flag, and seconds work exactly as before.

Inverting the meaning of a boolean is risky. I need to go through every caller of formatTime. Any caller that passed true to get the mark must now pass false, and any caller that really wants no mark must pass true. A test should set up a 12-hour phone, open the day's share card, and check that its time text starts with "12:00 AM, ".